On the checkout screen's cart panel, the header's clear/remove control and the per-row control for restocking or reselecting an invalid item do not respond, because the click handling listens for view ids that no longer match the layout. Also, clearing invalid items sends each row's SKU id where the server expects the cart-entry id. Both controls should work, and only the right cart rows should be cleared.

The item-child click listener in CheckoutActivity branches on R.id.tv_title_clear_cart_header and R.id.btn_invalid. The cart header and row layouts now expose the remove action as tv_remove_cart_header and the specification/reselect text as tv_cart_goods_stand_txt, so neither branch fires. I'll switch the ids so the header calls clearCartGoods("1"), and the row, when item.stock < item.num, asks the GoodsConsumeFragment at pager index 1 to requestAttrs for that item. I still need to check that the adapter registers child click listeners for these new ids, since a branch only fires for registered views.

In clearCartGoods, the non-"2" path builds a comma-joined string from item.sku_id for every isInvalid row. sku_id names a product variant, not a cart line, and two cart rows could share it, so I'll use item.id, then fix the KDoc to say cart id. Trailing-comma trimming and the empty-list guard stay the same. A test should cover mixed valid and invalid rows producing "a,b" from cart ids, "2" sending an empty string, and nothing sent for an empty list.